Opening the firmware screen writes the entire device record, serialized to JSON, to the debug log. That is noisy and puts far more device data in logs than anyone needs. The log should only identify which device is shown, by its lock id.

Right now FirmFragment calls GsonProvider.getGson().toJson(mDevice) and passes the result to LogUtils.d before it reads the firmware version. So every field of the Device entity gets dumped. The only thing that entry is good for is telling which device the screen opened for, and getLock_id() does that. I'll log mDevice.getLock_id() instead. With that gone, nothing in this file uses GsonProvider, so its import goes too. I'm keeping the debug line rather than dropping it, because it still helps when tracing a session.

DeviceOperationFragment gets the same treatment: it logs the lock id next to the display name. CacheDevice stops dumping the whole instance and also drops getKey() and getKeyStore() from its verbose log. It still serializes the permission, settings and uploading log. A null lock id should just print as null and probably won't throw, but that's worth a quick check. A test should check that the firmware screen's log line holds only the lock id, not the serialized device.